The base activity exposes the view cache and the cached view lookup under unclear names: the class `c_2` and a method `c`. It also declares the layout resource as a `layoutId` property. Subclasses should supply their layout by overriding `getLayoutId()` and should look up views through a readably named `findViewByIdCached`, so the screens are easier to read and maintain.

Right now JAActivity keeps a viewCache of type c_2, and it implements AndroidExtensionsBase through a method called c(owner, id, viewClass) that delegates to that cache. Layouts come from an open `layoutId` property that defaults to null. getContentView inflates that layout without a parent, or returns null when there is none. The names c and c_2 are unclear, and every subclass call site, such as the repeated c(this, R.id.tv_version, …) calls in AboutUsActivity, reads poorly. I'm switching the cache to AndroidExtensionsImpl and renaming the override to findViewByIdCached. This probably relies on AndroidExtensionsBase declaring the same name, which I still need to confirm. I'm also turning layoutId into an overridable getLayoutId() function, which reads the same way from Java.

getContentView has to keep its current behaviour. A null layout still gives no content view, and inflating with no parent still ignores the root's layout_* attributes. Every subclass that overrides layoutId has to move to getLayoutId(), including AboutUsActivity, CommonSettingActivity and MainActivity, and every call to c has to move to findViewByIdCached. A test should check that a null layout yields a null content view, and that repeated lookups of the same id return the same cached view.